Callers that open the real-name dialog pass bare integers such as 3 and 1 to say where the request came from. The meaning of these numbers is unclear at the call site, so a wrong or mismatched value slips in easily. Each call should name its source readably.

In DoPayRequest, when a visitor account tries to pay, the code calls DialogUtils.showRealNameDialog with a SmallUsername built from the app_uid and nick_name and a bare 3. PayRealNameAction passes the same 3, and AccountDialog passes 1. Nothing at these call sites says what the values mean, and each caller has to know the dialog's internal numbering. I am giving the values names on RealNameDialog itself, FROM_VISITOR_PAY and FROM_FLOAT_ACCOUNT, because the dialog is what reads them, so the names belong there. Keeping them as integer constants rather than switching to an enum leaves DialogUtils.showRealNameDialog's signature as it is. No caller's behaviour changes.

The constants must equal the old literals exactly: FROM_VISITOR_PAY is 3 and FROM_FLOAT_ACCOUNT is 1. Every file that passes a literal needs its RealNameDialog import and the literal replaced. Other callers may still pass numbers and need a look. A test should confirm that the visitor-pay path still opens the dialog with source 3.